Downloaded files are written to a hard-coded "/sdcard/Zensavik/Download/" path. On devices or test environments where external storage is not at /sdcard, downloads and the PDF preview fail. The folder should follow the device's real external storage location and be created even when its parent folders are missing.

Today DownloadFileHelper builds its download folder and the target file from the literal string "/sdcard/Zensavik/Download/". If the folder is missing, it calls mkdir(). That creates only the last level, so when "Zensavik" itself does not exist, nothing is created and the later write probably fails. StartActivity previews the saved PDF from the same hard-coded path, and its comment warns that the two names must change together. I'll base the folder on Environment.getExternalStorageDirectory() and build filePath from that same path object, so the parent exists in one place within this file. I'll also switch to mkdirs() so the whole chain gets created.

The isInsideFolder check against "../x" style names stays as it is, still comparing filePath with path. StartActivity's preview path has to move to the same base at the same time. A test should check that, starting from an empty external storage root, a download lands in Zensavik/Download under getExternalStorageDirectory() and that the preview opens that same file.